Image loading calls across the app, this chat room operate adapter among them, go through an `ImageLoader.with(...)` entry point. That entry point is imported from a different package in almost every file. The calls should go straight to Glide in one consistent way, so that loading avatars and images no longer depends on these scattered wrapper imports.

Today `ChatRoomOperateAdapter.convert` gets its request manager from `ImageLoader.with(context)` and imports it from `imageloader`. Elsewhere the same name comes from `image`, `dc`, `v4` or `app.image`, sometimes together with a matching `ImageRequestManager` or `RequestManager`. What these wrappers return is probably Glide's request manager under another name. The chained calls afterwards, such as `load`, `asBitmap`, `into` and the `loadAvatar` extension from `util`, all look like Glide's API. So I can swap in `com.bumptech.glide.Glide.with` directly and drop the per-file wrapper imports.

In this file the edit is small: I replace the import and the one call site. The rest of the chain stays the same: `loadAvatar(bean.avatar)` and `into` on the `user_avatar` view. I still need to check that `util.loadAvatar` is declared as an extension on Glide's `RequestManager`. If it targets the old wrapper type, it has to change as well, or this will not compile. The same change applies to the other adapters, dialogs and fragments, including the fields typed as the wrapper's request manager. A build plus a quick check that avatars still render in this list is the useful test.